On a tiles page that has a search box, typing a query changes the tiles the page shows. The page's own list of tiles shrinks to whatever matches the search, so the player loses sight of the other options. Going back to a page and searching can also leave the answer out of step with what is on screen. Searching should only narrow the suggestion list. The tiles on the page should always keep the page's whole list, and picking a suggestion should record that choice and advance just as tapping a tile does.

In `setUpContentSearch`, `InputTilesComponent` builds a `SearchableComponentAdapter` from the same `tiles` list that backs the page's tiles. The adapter filters by clearing and refilling the list it is given. So each keystroke in the `SearchAutoCompleteTextView` rewrites the tiles the page is displaying. The page's data holder is then set to `new InputTilesDataHolder(searchableComponentAdapter.getOptions())`, so the data holder is tied to the adapter's option list. Because of that, whatever the adapter does to its list probably reaches the page's state as well, not only the dropdown.

The simplest fix is to give the adapter its own copy, `new ArrayList<>(tiles)`. Then filtering only touches the suggestion list, and the tiles keep the full page list. I could instead change the adapter to filter into a separate internal list. But it is probably used elsewhere, and the call site is where the sharing is set up, so a copy there is the narrower fix. The data holder wiring stays as it is. It still takes the adapter's options, and I need to check that `InputTilesDataHolder` still resolves a choice correctly when that list has been narrowed by a query. A comment at the call site should explain why the copy is there, so nobody "simplifies" it back.

The test has to drive the search the way a player would. It should set text in the autocomplete box and wait until the adapter has results. Then it should take the first suggestion row and fire the box's item click listener. I'll add a helper that walks the page's views to find the `AutoCompleteTextView`, and another that types the query and picks the first suggestion.

In the single-choice scenario, the player first taps "Bakery" and the pager moves to item 2. Then the player goes back through `llCpPrev`, searches "Chem", and picks the suggestion. The test should assert that the pager advances to item 2 again and that the submission is `{"choice":"Chemist"}`, so a search-based pick overrides the earlier tap. In the breadcrumb mission, a fresh play of "Classify the shop" searches "Groc". The test should check that the breadcrumb reads " > Food > Grocer" and that the submission carries value "Grocer" with label "kind". That shows search works on that page too, though I still need to check which component builds it.